The mobile sync classes build their local DTOs in loops whose variable names have nothing to do with the entity: "ativos", "rota", "user", "cond". The names look copy-pasted from other classes, and they make the mapping code misleading to read and review. Each loop variable should be renamed after the entity it actually builds, for example the dynamic price-table condition here. Behaviour must stay exactly the same: the same fields, column indices, casts and UTF-8 cleaning.

In the conversion loop, each Object[] row from c.list() becomes a TabelaPrecosDinamicaCondLocal. The variable holding it is called "ativos", which suggests a list of active records, not one price-table condition. The same pattern shows up across the sync classes. SincModeloCheckList, SincModeloCheckListItem and SincCheckListOpcao use "rota", SincTransportador uses "user", and SincNaturezaOperacao uses "cond". Probably each class was started from a copy of another and the name was never updated. I want every variable named after its type: "tabelaCond" here, "modelo", "item", "opcao", "transportador", "natureza", "formula" and "constVar" in the others.

This is a rename and nothing else. Every setter call keeps its data index and cast. Identificador still reads data[0] as Long, ativo data[2] as Short, and the Long ids data[3] through data[8]. The description still passes through clearInvalidUTF8Char, and toRet is filled in the same order. I leave the casts and the cleaning of other columns alone on purpose, even though some classes send text without cleaning it, because changing that would alter behaviour. A new name has to be checked against the others in its method so it doesn't shadow a field or parameter. Compilation is the main check. The existing sync tests, if any, should still pass with unchanged output.